The advertising-failure handler in BleAdvertiseCallback checks error codes against bare numbers 1 to 5, so a reader has to know the platform's numbering to see which failure each branch covers. The checks should state which Android advertising failure they handle. The log output and behaviour must not change.

Right now onStartFailure logs the raw errorCode, posts it to the EventBus, and then walks an if/else chain comparing errorCode to the literals 1 through 5. Each branch writes a fixed English message. The only thing that ties a number to its meaning is the message text. Since the class extends AdvertiseCallback, it inherits the platform's named constants: ADVERTISE_FAILED_DATA_TOO_LARGE, ADVERTISE_FAILED_TOO_MANY_ADVERTISERS, ADVERTISE_FAILED_ALREADY_STARTED, ADVERTISE_FAILED_INTERNAL_ERROR and ADVERTISE_FAILED_FEATURE_UNSUPPORTED. I can use them unqualified with no new import.

I'm keeping the if/else chain rather than turning it into a switch. The change stays minimal, and the ordering and messages stay visibly the same. Those constants are defined as 1 to 5 in the same order as the literals, so each message stays attached to the same code, and any other code still only gets the generic numeric log. The EventBus post and the sync-time logic that follows are untouched. A test should feed each of the five codes and one unknown code, and check that exactly the expected BleLog line appears for each.